In SkyresponseLogger, the last parameter of the two error-style logging functions (one is logError) is called `payload`. That name hides that callers are expected to pass the throwable being reported. Since callers must supply this argument by name whenever they leave out sensitivity, they should write `throwable = ...`. The name should state what is meant to go there.

In both functions the trailing parameter is currently typed `Any?` and named `payload`. It has no default and comes after the defaulted `sensitivity`. That means any caller who skips sensitivity has to pass it as a named argument, so the parameter name is part of the public call syntax. I want both functions to accept `throwable` instead. I'm keeping the type as `Any?` and not narrowing it to `Throwable?`, because tightening the type could break existing callers that pass other values. Doing that is a separate decision. Inside each function, the value still goes into the log entry's `payload` field, so the stored structure stays exactly the same. The doc comment also needs updating so it explains that `throwable` is the payload.

Because named-argument call sites will stop compiling, I have to find every caller that writes `payload =` against these two functions and switch it to `throwable =`. Positional callers still compile. A test should call each function with `throwable =` and check that the value comes out in the emitted log's payload field.